When an .xlsb workbook with conditional formats is read, each threshold's "greater than or equal" versus "greater than" choice is lost for icon sets and color scales. Icons can then change at a different value than in the program that wrote the file, and saving again silently alters the rule. The comparison on every threshold should survive reading.

In the BIFF sheet reader, the threshold records are first parsed into criterion objects (ccr, and later rule1) that already hold a compareOperator. When those are turned into the model's objects, the code builds a ColorScaleCriterion from only type, value and a placeholder RgbColor, and a PercentStep from the preset index, the step index, type and value. The operator is never carried over, so every step falls back to whatever default those classes start with. The same color-scale conversion appears in a second place, where rule1 is copied into newCriteria by index, so both sites need the fix.

I'll assign compareOperator on the new object right after constructing it, rather than widen the constructors. Those constructors are probably called from other readers too, and a new parameter would ripple through all of them. The data-bar branch also copies rules; I still need to check whether it keeps the operator or doesn't need it. A test should build an icon set whose thresholds mix greater-or-equal and strictly-greater, read the file, and check that each step keeps its own flag.